The payment sheet's WeChat and Alipay success callbacks receive an untyped result and have to cast it by hand to the WeChat order data or the Alipay data. That cast can fail at runtime, and it hides which response each payment request really produces. The callbacks should receive the correct response type directly, so a mismatch is caught at compile time and the call sites read cleanly.

Right now `weChatPay` and `aliPay` in `PayTypeDialog` pass a lambda that takes a plain `o`. The first thing each lambda does is cast it: `(WeChatOrderPay) o` in one, `(AlipayData) o` in the other. The cause is that the callback on the `PayApi` methods `weiXinPay` and `aliPay` probably takes a generic or Object-typed result. Every caller therefore has to know and repeat the concrete type. If the API ever returns something else, the cast throws a ClassCastException after the loading dialog is shown, and the sheet may never be dismissed.

I'll make the success callback generic on the response type in the API layer. That work lives elsewhere and still needs a look to confirm each method declares `WeChatOrderPay` or `AlipayData` as its result. Once it does, these lambdas take `data` already typed. The casts go, and so do the two model imports, which are then unused. I'm choosing this over keeping the casts with an instanceof guard, because a guard only moves the failure around instead of ruling it out.

The flow stays the same. The WeChat path opens the confirm screen before dismissing, and the Alipay path still passes only `data.getAliPayUrl()` from the response to `OrderConfirmActivity.buildIntent`. A test should check that each callback receives its typed object and that the Alipay URL reaches the intent unchanged.